MainActivity keeps the payment gateway list in a raw, untyped static list. Code that reads it, such as the deposit and buy screens and their tests, has to cast each element. The list should declare that it holds gateway entries so callers get compile-time type checking.

Right now `MainActivity.tempList` is declared as a raw `ArrayList`. Anything that reads a gateway entry from it gets back an `Object` and has to cast it. Anything that fills it, for example with `new ArrayList<>(data.getGateway())`, compiles without even an unchecked-conversion warning. I'll parameterise the field as `ArrayList<dataGetway>` and import the `getWay.dataGetway` model. That is the element type the gateway list carries, so typing the field is the natural fix. Wrapping every read in a cast would be the other option, and it is worse.

Raw types compile against either declaration, so existing writers should still build. I still need to check every assignment to `tempList`, because anything that stores a different element type will now fail to compile. I also need to check readers where a cast has become redundant. A test should load gateway data into `tempList` and read an entry back as `dataGetway` without a cast.